When adding music to a video fails, the caller of videoAddAudio cannot tell. Every failure, including one in the audio-looping pass or a zero audio duration, is only logged, and the method returns normally. Callers then cannot know that the output file was not written. The software renderer's music step needs to learn about such failures so it can keep the file without music. That fallback should be its own decision, not a guess after a silent error.

Today videoAddAudio clears outputPath and, when totalVideoDuration exceeds audioDuration, loops the audio into a temporary file. It then runs the final ffmpeg command. Everything sits inside one catch of Throwable that only calls Log.e. That includes the division by audioDuration, which throws when it is 0. A failed run therefore looks exactly like a successful one to the caller, while outputPath is already removed and never rewritten. I want to keep the logging and rethrow the failure wrapped in an IOException, and declare throws IOException on the method. A checked exception forces each caller to decide what to do with a missing output. An unchecked rethrow of the raw Throwable would let errors slip past. Returning a boolean would be easy to ignore. Wrapping the Throwable keeps the original cause for diagnosis. The javadoc and the comment about the zero-duration division need rewording so they no longer say failures are only logged.

Callers of videoAddAudio probably stop compiling once the method declares the checked exception. Each needs a look: the software renderer's music pass should catch it and keep the video without music. For the test, I can run under Robolectric, where LoadJNI fails every command because no ffmpeg exists. A call with a 10000 video and a 3000 audio goes through the looping pass, and assertThrows for IOException pins down that the failure now reaches the caller.